The request tag field in the news comment screen is called `tag6`. The name says nothing about its purpose, and the numbered suffix is out of step with sibling screens that are moving to a common descriptive name. The field should get a name that shows it tags this screen's HTTP requests. Behaviour must stay exactly the same.

In `NewsCommentActivity` there is a private string field `tag6`, initialised to "NewsCommentActivity". It is passed as the tag argument to `httpClient.request` when a comment is posted to "Comment/article_comment_add". The numeric suffix is unclear and hints at no role. Other activities such as `CommentListActivity` and `AllCertificateActivity` are getting the same cleanup, with their `tag5`/`tag3` fields becoming `requestTag`. Using that same name here keeps the screens consistent.

This is a pure rename, and the string value stays "NewsCommentActivity", so whatever cancels or groups requests by that tag still matches. I still need to search the rest of this class for other uses of `tag6`, for example a cancel call in a lifecycle method, and update those too. Otherwise the build breaks. No behavioural test is needed; it is enough that the class compiles and that posting a comment still sends the request under the same tag.